The loading dialog, like the login, selection and passcode dialogs, is meant to cover the whole screen with the status bar hidden, but it does not go full screen. Also, calling setProgress before the dialog's progress bar exists crashes with a null pointer. Both should just work.

In onCreateDialog the window is set up with setFlags(FLAG_FULLSCREEN, FLAG_LAYOUT_IN_SCREEN). The second argument is a mask: only the bits it covers change. Because FLAG_FULLSCREEN is outside that mask, the full-screen bit is never set. The call only clears FLAG_LAYOUT_IN_SCREEN. I could switch to addFlags, but setFlags with FLAG_FULLSCREEN as both value and mask is the smallest fix and keeps the existing pattern. The same wrong mask appears in LoginDialog, SelectionDialog and PasscodeInputDialog, so I fix it in all four. A test should check that the shown dialog's window attributes include FLAG_FULLSCREEN.

setProgress calls mProgressBar directly. That field is probably assigned only once the dialog's content view is built, so a caller that reports progress too early, or after teardown, gets a NullPointerException. I add a null check. An update that arrives before the bar exists is then simply dropped. Buffering the value and applying it later would be a bigger change. A test should call setProgress on a fresh, unshown instance and expect no exception.